The HTTP helper classes compare response status codes against a bare literal 200 and contain small readability warts, such as a redundant cast when reading the "json" parameter. This is a readability cleanup. The networking layer should state its intent through named library constants and drop needless casts. Request and error behaviour must stay exactly as it is now.

In HttpConn, both the POST path and the GET path check `resp.getStatusLine().getStatusCode() != 200`. On a mismatch they shut down the connection manager and throw a RuntimeException carrying the code. Apache HttpCore already provides `HttpStatus.SC_OK`, so I import it and compare against that. The value is still 200, so behaviour does not change. I prefer the library constant to a private constant of our own because HttpDataConn has the same check, and it reads the same way there too. In the GET path, `params.get("json")` is cast to String. The cast is redundant, which probably means params is already typed with String values, so I drop it.

The cast removal changes nothing at runtime. One thing I leave alone: if the "json" key is missing, JSONDate is null and passing it to URLEncoder.encode likely fails, exactly as it does today. The other files only rename local variables, except HttpDataConn, which gets the same HttpStatus.SC_OK change. A test only needs to confirm that a 200 response still passes and a non-200 response still throws with the code in its message.